The plugin's main class and its tests are wordier than they need to be. The help menu descriptions for /freeze and /unfreeze are longer than necessary, and the comments and test names repeat what the code already says. Tighten both without changing what players see: the realms lock and unlock replies must stay word-for-word the same.

Right now `XYZ` carries Javadoc on the class and on `helpPages` that only restates the obvious. The first help page describes /freeze as "stops the player walking" and /unfreeze as "lets the player walk again", which I want shorter: "stops a player" and "lets them walk". The lock/unlock branch picks between two whole sentences, "The realms are locked." and "The realms are unlocked.". I'll build it from the shared prefix plus the ternary on `realmManager.areRealmsLocked()`, so only the changing word sits in the condition. The output text has to stay exactly the same.

The test class can shed its `@Before` field setup. JUnit makes a new instance for every test, so loading the plugin in the constructor keeps each test isolated. The sender can be `told::add` passed inline. The realms test should still pin the exact two replies in order. The help test should still check the bottom border at index 3 and the second page's border at index 7, with /freeze on page one and /lockrealms on page two. The shortened descriptions should not break the `contains` checks, because those only look at the command names.